When another screen finishes, such as the data-task screen with request code 0, its activity result reaches the PDF viewer bridge. The bridge can then answer the pending PDF callback with that screen's data. The callback should answer only to the viewer's own result, so unrelated screens cannot resolve or use it up.

Right now PDFBridge.onActivityResult takes "result" from whatever Intent arrives and does not look at requestCode. The callback fires when that string is non-empty, and only once. Results from every screen reach each registered listener, so a result from another screen with a non-empty "result" extra, even just "{}", fires the PDF callback in place of the viewer's real answer. The fix is to return at once unless requestCode equals PDF_REQ. I check the request code, not the content of the extra, because the request code is what marks whose result it is. An early return also leaves the storing and firing logic as it is. It probably guards against a null data from another screen too.

In the test, while the viewer is still open, I send a request-code-0 result with an Intent whose "result" extra is "{}" through RunningApp.reactContext().onActivityResult. I then assert that callback.calls is empty before the reader is closed. The test still needs to confirm that closing the reader delivers the real result.